In the contract list, tapping an itinerary header row, or dragging one onto another position, goes down the contract path even though a header has no contract behind it. Tapping a header should open no contract menu, and dragging one should move nothing.

The list mixes itinerary header rows with contract rows. Both the drop handler and the item click listener call adapter.getContractItem and then use the result at once. The drop handler calls contract.isFlagSet(1), and the click listener builds the contract dialog's MenuItemGroup. A header has no contract, so getContractItem probably returns null for it. That is likely what makes a header tap or drag misbehave.

The simplest fix is to return early when getContractItem gives null, right after the lookup in both handlers. That keeps the existing from/to checks and the flag-1 owner logic unchanged for real contracts. I would rather not guess the header positions from the adapter: the null result already says "not a contract", and it covers every header, not only the first. In the click path the early return comes after position is stored, which seems harmless. A test should tap a header and find no contract dialog. It should then drop one header onto a contract row and check that the row order is the same afterwards.